The navigation event observers read the event flow straight off the holder's `state` property, so they only work with sources that expose it that way. Sources coming from other implementations, such as Java screens, should deliver navigation events to the same observers, with the same lifecycle-bound behaviour.

Today `NavigationEventObserver` casts the holder to `NavigationChannel`, launches in the owner's `lifecycleScope`, and reads `holder.state`. That flow goes through `flowWithLifecycle(owner.lifecycle)` into a `NavigationEventFilter` wrapping a `NavigationEventCollector`. `NavigationObserverCoroutine` reads `navState.state` in the same way. Reading the property directly ties both observers to one way of exposing the flow. Sources that don't provide it like that, probably the Java screens the coroutine class is gaining a `State<*>` constructor for, can't be observed. I'd rather not cast to yet another concrete type or add a branch per source kind. I'll go through a single accessor in `nav.state` that resolves the flow for any `NavStateSource`, and call it from both observers so they stay consistent.

The lifecycle handling, filter and collector stay exactly as they are. Only the way the flow is obtained changes. Any other reader of `.state` probably still needs a look. A test should confirm that events from both kinds of source arrive only while the owner is at least STARTED, and that collection resumes on return.